The door-bell screen and the other device screens talk to the camera through raw numbers: IO control types like 808, 816, 39169 and 39171, and extension command and parameter codes like 9000, 9001, 9002 and 2. The same numbers repeat across the fragment and the main, live-view and white-list screens. A reader can't tell what each call asks for, and a mistyped number would fail quietly on the device. Every call site should say by name what it sends, and the bytes on the wire must stay exactly as they are.

In the door-bell fragment, the reconnect path and the add-camera path each send three IO controls right after `start`. They are type 816 with a device-info request, type 808 with a supported-stream request, and type 39169 with an extension payload built from 9002 and 2. `deleteCam` sends type 39171 twice, each with an extension payload whose command is 9001. The nested push-token buffer differs between the two: one uses the XG token and the other the JPush registration ID. The protocol already has names for these values, and the receiving side already uses some of them. `MainActivity` switches on `ZILINKEXTCMD.IOTYPE_USER_IPCAM_SET_EXT_RESP` and compares against `ZILINK_DBELL_PARAMS_LOCKCFG`, yet the sending side spells everything out by hand.

The cause is simply that the request-side values never got used as names. The two vocabularies have drifted apart. A handler compares against a named response type, while the request it answers is a bare 39169. The cleanest fix is to send through the constants. The request types 808 and 816 go through `AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ` and `IOTYPE_USER_IPCAM_DEVINFO_REQ`. The extension types 39169 and 39171 go through `ZILINKEXTCMD.IOTYPE_USER_IPCAM_GET_EXT_REQ` and `IOTYPE_USER_IPCAM_SET_EXT_REQ`. The command codes 9000, 9001 and 9002 become `ZILINK_PUSH_ADD_TOKEN`, `ZILINK_PUSH_DEL_TOKEN` and `ZILINK_DBELL_GET_PARAMS`. The parameter selector 2 becomes `ZILINK_DBELL_PARAMS_USERCFG`.

One alternative is a small helper per request, something like "request user config". I'm not doing that. The call sites are few, the arguments differ (one white-list call passes a one-byte payload instead of null), and a helper would hide the plain mapping to the device protocol. Adding comments next to the literals wouldn't work either. Comments drift and the compiler can't check them, while a named constant can only be wrong in one place.

The hard requirement is that every constant equals the literal it replaces. I have to check each definition in `AVIOCTRLDEFs` and `ZILINKEXTCMD`, and add any that are missing, with the same values. `STREAM_CTRL` must equal 0x02FF, `GET_EXT_RESP` 39170, `SET_PARAMS` 9003, `CMD_OPENLOCK` 9006, `CMD_HANGUP` 9008, and `LOCKCFG` 5. Some of these are used as `case` labels, for example in the white-list handler's switch. Those must be compile-time `static final int` constants, or the switch won't compile. I will keep the order of the calls as it is. The two paths in this fragment send device-info and supported-stream in opposite orders, and a rename is no place to change request ordering. The push-token buffer arguments here (1, 3, 2 and the placeholder key strings) are a different concern from the command and type codes, so I'm leaving them out of this change.

The same replacement goes into the other screens that carry these literals. `MainActivity` has its connect sequence and its lock-config read-back after a set reply. `LiveActivity` has the stream switch, unlock and hang-up. `WhiteListSetActivity` has the user-list get and set and its response switch. I'll also search the remaining sources for stray 39169, 39171 and 9002-style literals, so no half-converted call sites remain.

For tests, the useful check is a value check. It should assert that each named constant equals its old numeric value: 808, 816, 0x02FF, 39169 through 39171, 9000 through 9003, 9006, 9008, and the selectors 2 and 5. A second check should build an extension payload with `SMSGAVIOCTRLSMSGEXT.parseContent` from the named arguments and compare it byte for byte with one built from the literals. That pins down that the device sees no difference.